The Epoxy binding models, including the cart row with a title and switch, type their bind callbacks against a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. This leaves them out of step with the rest of the binding tooling. All models should accept the standard AndroidX binding type so they stay consistent and interoperable.

Right now CartWithoutUltimaBoxEpoxyModel overrides onBindItem taking a ViewBinding2. It immediately casts that to CartWithoutUltimaBoxBinding and sets the title from the model. The cast means the declared parameter type only matters for matching the override in BaseBindingModel. So switching to androidx.viewbinding.ViewBinding doesn't change what the method does, as long as the base class declares the same type. That base-class signature probably has to change alongside, and it still needs a look. I'll swap the import and the parameter type rather than keep a local alias, so there is one binding type in use.

Every other model overriding these hooks has to move at the same time, or the @Override annotations stop compiling. That includes carousel models with getRecyclerView and onRecycleBinding. One open question is whether the concrete binding classes like CartWithoutUltimaBoxBinding actually implement the AndroidX interface. If one doesn't, its cast would fail at runtime, so I need to check that. A test should bind this model with a real binding and confirm the title text and switch state are applied.